Joke records carry a field called userName, but it holds the joke's own id (the smileID, read from the "id" key), not a person's name. Every place that builds a comment, vote, share or detail URL, or keys the vote and collection tables, calls getUserName to get that id. This misleads anyone reading the code, and comments have had to explain the mismatch. The accessor should be named for what it actually holds, and every caller should use the new name. Behaviour must stay exactly the same: same URLs, same database keys, same collected entries.

Today UserProfile has a private userName with getUserName and setUserName. Its contents come from the parser, which passes smileid to setUserName, and from DatabaseManager, which reads the smileID column into setUserName. In this activity the value is the joke id everywhere it is used. It goes into commentUrl as the id query parameter. It is passed as the "ID" extra to WriteCommentActivity. It is the key for db.getPd and db.updatePd when praising ("1") or treading ("2"). It is the id parameter in the digg praise and tread URLs. It is the first argument to insertCollect and deleteCollect. The onClick method even stores it in a local called userName, so the wrong name spreads into local code.

The cause is simply a misnamed field. The code has worked around it with comments: SmileParser notes that setters are paired with JSON keys "not by matching names, e.g. 'id' goes to setUserName", and DatabaseManager warns that smileID goes into userName and that readers such as ShareHelper rely on this. I would rather fix the name than keep documenting the trap. I'm renaming the field and accessors to smileId, getSmileId and setSmileId. In onClick the local becomes smileId. Leaving the field as it is and adding an alias getter would keep two names for one value, so I won't do that.

The rename has to reach every caller at once or the build breaks. That means FrameAdapter (itemId, the particular-page URLs, the WriteCommentActivity extra, collect and uncollect, the vote-state lookup), SmileParser's mergeLists comparison and both parse paths, ShareHelper's share link, NewestFragment's match against AppConfig.commentedJokeId, and DatabaseManager's cursor mapping. The stale comments go too. The parser comment needs a different example, such as "plnum" going to setCommentCount, because that mismatch still exists. The UserProfile getter doc should say it is the joke's id from the "id" key. That doc currently says TopUser overrides getUserName. I still need to check TopUser and TopAdapter: if TopUser has its own getUserName that used to override this one, it stops overriding after the rename. Any call through a UserProfile reference that relied on that needs a look. The doc on getDisplayName also mentions TopUser, and that method is not being renamed.

Behaviour should not move. The same string flows into the same URLs and the same database calls. The stored flag values stay "0", "1" and "2", with "0" as the only state that allows a vote. The praise and tread counts are still raised locally right after the request is sent. Null handling is the same as before. For example, mergeLists calls equals on the id of the listB item, so a null id there would fail exactly as it did before. Existing rows in the collection table are keyed by smileID, which is the value that was always passed, so nothing stored needs migrating.

I'm keeping the database column names and the "ID" intent extra key unchanged. Renaming those would touch persisted data or other activities for no gain, and the column is already called smileID.

A test should pin down the mapping end to end. Parsing a JSON item with a given "id" should yield that value from getSmileId. A collect followed by a read from DatabaseManager should return the same id. The comment URL, digg URLs and share link should contain that id. getPd and updatePd should be keyed on it, so a second praise on the same joke is refused. mergeLists should still count matches on id or title exactly as before.